Custom views read their XML attributes from TypedArray by hard-coded positions, such as 0, 1 and 2. If the attributes declared in a styleable are added, removed or reordered, these views quietly read the wrong values. Attribute lookups should stay correct whatever order the attributes are declared in.

In SegmentedControlView's constructor, the code reads numSegments from index 1, m_buttonPadding from index 2 and m_buttonLayout from index 0. A comment says these are indices within R.styleable.SegmentedControlView, but nothing enforces that. The indices follow the order of the generated styleable array, which is probably alphabetical by attribute name. Adding a new attribute could therefore shift them without any compile error. CharacterNameplateView has the same problem with contentPadding at index 0.

The fix is to use the generated constants, such as R.styleable.SegmentedControlView_numSegments, _buttonPadding, _buttonLayout and CharacterNameplateView_contentPadding. Keeping the numbers but recording the order in comments would still be fragile. The defaults, the fallback from zero padding to default_padding and the recycling all stay as they are. Other views that read TypedArray by number probably need the same change, which I still need to check. A test should inflate each view from XML with explicit values and assert that each field gets its own attribute, ideally with every value distinct so a swap would show.